The LAN room screen still refers to the periodic runnable, the host-menu click handler and the button label lambdas by names that no longer match the rest of the project. Sibling screens already take their button labels from the shared board constants, but this screen still pulls its host, end-session, dismiss and undo labels from a separate routes holder. The screen should use the same runnable type, handler type and label source as the other screens, so that its labels and actions stay consistent. How each variant draws and behaves must not change.

LanRoomScreen has three variants chosen by `variant`. Variant 0 draws three buttons: a host button whose click action is built from the scope, prefs, lock, TTS manager and several state holders; an end-session button; and a dismiss button. Variant 1 draws a single undo button backed by an UndoMoveAction. Variant 2 lists the discovered rooms. The `pendingState` field is untyped. The field doc says it holds a state holder for variant 0 and a DebounceRunnable for variants 1 and 2, and the render code casts it to that type in both places. Variant 0 wraps its host action in a ConditionHelper, and all four buttons take their label lambdas from Routes (`hostButtonContent`, `endSessionButtonContent`, `dismissButtonContent`, `undoButtonContent`).

The trouble is naming drift rather than behaviour. The runnable that variants 1 and 2 carry is being aligned with LanTickRunnable. The variant 0 host handler is a MenuActionHandler. The label lambdas now live on BoardConstants, which LanRoomContent and ModeMenuContent already use for their buttons. Until this screen follows, it points at types and fields that the rest of the code has moved away from.

I will keep this to references only. The two public constructors for variants 1 and 2 take a LanTickRunnable in the same parameter position. The casts of `pendingState` in the variant 1 and variant 2 branches use the new type, and the field doc follows. The variant 0 host action becomes a MenuActionHandler built with the same arguments in the same order. The labels map to BoardConstants: host to ITEM_4_LABEL, end session to ITEM_6_LABEL, dismiss to ITEM_7_LABEL and undo to ITEM_13_LABEL. I will not rework the remember logic or fix the odd slot use, such as `lock` holding a Handler in variant 1 and a MulticastLock in variant 2, because that would widen the change past a rename. I will also leave the local and parameter name `debounceRunnable` alone. It is slightly misleading now, but renaming it adds churn without changing anything.

For edge cases, variant 0 still stores a state holder in `pendingState` and never casts it to the runnable, so only the variant 1 and 2 casts matter. If a caller still passed the old runnable type, those casts would fail at runtime, so the constructor signatures must change together with them. The remember keys and the empty-sentinel checks stay as they are, so the host action is still built on first composition and rebuilt only when its keys change. The composer flags passed to `d0.v2_2.g` stay the same, including the differing value for the dismiss button.

Other code has to move with this. Every call site that builds LanRoomScreen for variants 1 or 2 probably needs to pass the renamed runnable, and the runnable class itself must exist under the new name. ConditionHelper's constructor shape must match MenuActionHandler's. The Routes label fields may become unused and should be checked before anything is removed. The BoardConstants entries need a look to confirm that ITEM_4, 6, 7 and 13 really carry the host, end-session, dismiss and undo labels. The mapping rests on the ordering, much as ScreenContent's comment admits for its own labels.

A test should render each variant and check which label each button shows. It should check that clicking the host button in variant 0 runs the same action as before and that the undo button still triggers UndoMoveAction. It should also check that variants 1 and 2 accept the runnable without a cast failure. A recomposition check should confirm the remembered host action is reused when its keys are unchanged.